The user-profile manager relies on helper classes whose dollar-sign names say nothing about their role: the lazy store supplier and the success and error handlers for the profile fetch. They are hard to find, read and reference. I want them to have plain, descriptive names, with the fetch and caching behaviour left exactly as it is.

Today, kvDelegate is a lazy value built from UserProfileManager$kv$2.INSTANCE. Its invoke opens the "common_user_profile" store, and getKv only reaches that store through getValue. fetchUserProfile builds two handler objects. It fills UserProfileManager$fetchUserProfile$1 with label and callback, and UserProfileManager$fetchUserProfile$2 with callback. It then hands them to the queryUserProfile chain. Why these names were chosen is unclear. They read as positional placeholders, and the handler classes also carry a type parameter T that they never use. I am renaming them to UserProfileKvFactory, FetchUserProfileSuccess and FetchUserProfileError, and dropping the unused T. I am not folding them into inline lambdas. Keeping separate package-private classes means the field assignments and the lazy singleton stay untouched.

The doc comment on kvDelegate names the supplier class, so it has to follow the rename. The helper files themselves move to the new names in the same package. Any other reference to the old names, in this module or elsewhere, still needs a search. A test should check three things. First, the lazy store still resolves to "common_user_profile". Second, the success handler still clears the query flag, caches the labels and response, and calls the callback. Third, the error handler still reports to the same callback.